The concern-list adapter builds its rows with the view-holder type that belongs to the general good-friends list, which couples the two lists together. The concern list should use a view holder of its own, so that either list's row holder can change without breaking the other.

Right now getView in GoodFriendsConcernAdapter creates a GoodFriendViewHolder, passing in the adapter, when convertView is null. It fills in fields such as head and state from the good_friends_item layout, and on reuse it casts the tag back to GoodFriendViewHolder. The problem is that the holder is shared with another adapter. The holder takes the adapter in its constructor, so it is probably typed to, or written for, the other adapter. I want a dedicated GoodFriendsConcernViewHolder with the same fields, taking this adapter, and both the construction and the getTag cast should use it.

A cast would be the lighter fix, but it keeps the coupling, so a separate holder class is cleaner. One edge case needs care: the holder set with setTag has to be the same type as the one read back by the cast. Otherwise a recycled row throws ClassCastException. The new class is a separate file. A test should scroll the list so rows are recycled and confirm that head and state are still bound correctly.